In PaymentActivity, `showContent` takes a parameter called `value`, and its KDoc uses a malformed `@value` tag. Neither makes clear that the argument is the user's openid. The parameter should be named for what it holds and documented with a proper KDoc tag, without changing behavior.

`showContent` is private and takes a `String` named `value`. It sets up the NavHostFragment's navController with the intent extras as start arguments, then passes the string to `CheckOutBusinessTrack.setOpenId` and `CheckOutTechnologyTrack.setOpenId`. Its doc comment says `@value`, which isn't a KDoc tag, so tooling won't link it to the parameter. The comment explains it is the openid passed in the first time it is obtained. The call site in the else branch already passes `openId`, written as `showContent(value = openId)`, so the generic name adds nothing and hides the meaning.

I'll rename the parameter to `openId` and change the comment to `@param openId` with the same description. The named-argument call site becomes `showContent(openId = openId)`. Since the function is private, that call should be the only one to update, though a quick search for other callers is worth doing. This is a pure rename with no behavior change, so no new test is needed. Compiling is enough to confirm the named argument still resolves.